When a user who is not signed in opens the home screen, it can stay untouchable after loading: taps do nothing and the app looks frozen. Once loading finishes, the home screen should always accept touches again, signed in or not.

In the controller, checkUserInfo clears FLAG_NOT_TOUCHABLE on the window right away when the user is not signed in. The new comment puts it plainly: HomeActivity sets that flag after this call returns. So the synchronous clear runs first, the activity then sets the flag, and nothing clears it again. The signed-in path clears the flag later, from the fetchUserProfile callback, so it probably avoids the problem. My fix is to post the clear to the window's decorView. That defers it until after the current call chain finishes, which lets the activity set the flag before the clear runs. Moving the flag-setting inside HomeActivity is another choice, but deferring the clear keeps the change local to this path.

The HomeTest check asserts that the flags in window.attributes no longer include FLAG_NOT_TOUCHABLE once home has loaded. That pins the end state whatever the order. It probably depends on the test's setup running the posted runnable before the assertion, which still needs a look.